The icon holder declares eight icons that all use the same 16px empty placeholder. Each one repeats the same value and type, so the block is long and hard to scan, and swapping in real artwork later means touching every entry. The placeholder should be defined once. Names, type and field access for Java callers must stay the same.

Right now each of the eight entries in LaravelIcons (laravel, blade, parentConfigFile, phpClass, phpInterface, phpMethod, route, view) is a @JvmField typed explicitly as Icon and set directly to EmptyIcon.ICON_16. The value is repeated eight times. I want one private source for the placeholder and compact one-line declarations. A small private function returning Icon does this, and its declared return type keeps every field's inferred type as Icon rather than EmptyIcon. That matters because Java callers and anything that later assigns real icons expect the wider type. A private constant would also work, but a function is an easy hook if the placeholder later needs to be built differently.

I keep @JvmField on every entry and leave the names unchanged, so static field access from Java still compiles. Call sites probably need no edits, though I still need to check the other files changed alongside this. A test should confirm every field is non-null, typed as Icon, and still sized at 16 by 16.